In the contact list screen, the local variables for a contact's phone and email hold each other's values. The phone number from the JSON goes into a variable called `email`, and the email address goes into one called `phone`. The same crossover happens again when the list item click builds the intent for the details screen. Two swaps cancel out, so the details screen shows the right values, but anyone editing just one spot would silently mix up phone and email. I want names that match what they hold, with the behaviour exactly as it is today.

In both places where the contact JSON is parsed, the code reads `optString("phone")` into a local named `email` and `optString("email")` into one named `phone`. It then calls `setPhone(email)` and `setEmail(phone)`, so the `contactsBean` still ends up with the phone value in its phone field and the email value in its email field. In the item click handler, `phone` is taken from `getEmail()` and `email` from `getPhone()`, and then `putExtra("email", phone)` and `putExtra("phone", email)` undo that swap. Traced end to end, the extras reaching the details activity are correct. The problem is only that every name in this path says the opposite of what it holds, which makes the code a trap for the next edit.

I'm fixing this by naming each local after the JSON key it reads, and passing it straight to the matching setter, getter and extra key. The other option would be to leave the names alone and add comments explaining the double swap. That keeps the fragility, because a later "fix" to only one of the two swaps would break the display. Straightening every spot at once keeps the data flow the same.

The parsing logic appears twice, in two response handlers, and both need the same treatment, along with the click handler. The bean receives the same values as before, so anything else that reads `getPhone()` or `getEmail()` should be unaffected. I'll still check for other callers that might have adapted to the confusing names. The extra keys "email" and "phone" stay the same, so the details activity needs no change; the comment in the click handler says those are the keys it reads. Missing fields still come back as empty strings from `optString`, and that path is untouched.

A test should feed a contact JSON with distinct phone and email values through parsing. It should assert that the bean's `getPhone()` and `getEmail()` return the matching values. It should also check that the intent carries the phone under "phone" and the email under "email". This pins down that the renaming changes no observable output, and it would catch any future swap that touches only one side.